Two problems in the pop-up playlist adapter. First, when a song's title or artist is null, the row shows the literal text "null" (for example "null - B") instead of treating that part as missing and showing only the part that exists, or "nothing" when both are missing. Second, after a song is removed, tapping a row that was bound earlier can play or remove the wrong song, or none at all, because the rows below have shifted. Null names should count as missing, and each tap should act on the song the user actually tapped.

In onBindViewHolder, songname and artistname are built by concatenating "" with the getters. A null value becomes the string "null", so the empty checks that choose between "artist - song", one part alone, and "nothing" never see it as missing. The fix is to map a null getter result to "" and leave non-null values as they are. The existing empty-string logic then covers null without needing changes. I'll update the comment so it stops describing the old "null" behaviour.

The click listeners on mTvSongname and the remove control capture the final position parameter from bind time. After notifyItemRemoved, the rows below move up, but RecyclerView does not rebind them, so their listeners keep indices that are now stale. Each tap then uses an index one or more places off, and the size check can quietly drop a valid tap. Rebinding everything after each removal would also work, but it throws away the item animation. The usual approach is to read holder.getAdapterPosition() inside onClick. That call can return NO_POSITION, which is negative, while a removal is still pending, so the guard needs pos >= 0 alongside the size check. The index passed to onSongClickListener, onRemoveClickListener, notifyItemChanged and notifyItemRemoved then all come from that fresh value. The oldIndex read from getCurrentSongIndex stays as it is. The holder parameter is not reassigned, so it is effectively final and can be used inside the anonymous listeners.

Tests should check the titles: song null with artist "A" gives "A", both null gives "nothing", and "A" with "B" still gives "A - B". For clicks, remove the first row, then tap the row that was originally third; the listener should receive index 1 and the matching song. A tap that arrives while the adapter position is unavailable should do nothing.